Right-clicking a fully grown orethorn bush (age 3) should give the player their iron or gold ingots only once, from the server's harvest. The client's own handling of the same click must hand out nothing: no ingots in the client player's inventory and no dropped items in the client world. It should still report the click as handled, so client and server agree, and a harvest is never doubled or faked on the client.

The orethorn test only drives the bush through a ServerWorld, because the click helper takes a ServerWorld. It checks that a mature bush drops one or two ingots, but nothing pins down what the client side does with the same click. I still need to look at the activation code in BlockOreThornPlant. It probably either runs the harvest without checking world.field_72995_K, or gives a different result on the client. Either way the client could spawn its own item entities or fill its own inventory, or disagree with the server about whether the click ended. The fix belongs in the block: gate the drop and inventory work behind the server check, and return SUCCESS on both sides. The utility tool's split works the same way: the server does the work and the client only does client things. Returning PASS on the client is not the answer, because the client would then go on to use the held item even though the server consumed the click.

In the test, I widen click to take a plain World so that a client world built with new World(true) can be passed in. Then I give that world its own player from TestHost.player, place a bush at AGE 3 and click it. The assertions are SUCCESS, zero iron (field_151042_j) and gold (field_151043_k) ingots in the client player's inventory, and no ItemEntity among the client world's entities.